The splash screen's drawing code passes bare numbers such as 3, 17, 20 and 33 as anchor arguments to drawImage and drawString. Nobody can tell where an image or string is pinned without decoding the bits, so comments have had to be bolted on to explain each number. I want every anchor in the splash screen to state its alignment by name, using the standard MIDP Graphics anchor constants, so the placement reads directly from the call. Nothing on screen should move. The same cleanup is going through the other screens, and this file should match them.

LogoSplash has two branches. The still splash runs while stage is below 25. It clears the screen to black, draws images[7] at the screen centre with anchor 33, and draws images[2] 20 px lower with anchor 17. It then centres a prompt string with anchor 20, and boxes leftLabel and rightLabel in the corners, also with anchor 20. The animation branch draws the background images[6] at (bgX, bgY) with anchor 20. It then fills three slots with either images[8] or images[9] at anchor 17, or a table-chosen image at anchor 3. Every one of these is a raw integer, and two comments exist only to translate 33, 17 and 3 into words.

The numbers are ORs of the Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 33 is HCENTER | BOTTOM, 17 is HCENTER | TOP, 20 is TOP | LEFT and 3 is HCENTER | VCENTER. I'll write each call with the named OR in place of the literal. These are compile-time constants, so the values passed are identical and rendering can't change. The other screens are getting the same treatment, for example the avatars and exit dialog in PipeGameScreen, image 42 in TextDialog, and the key codes and font arguments in GameCanvas. Using the same spelling here keeps the code base consistent.

I could instead add local static finals like ANCHOR_CENTER to this class. That would create a second vocabulary next to the one MIDP already defines, and other files would either copy it or drift from it. Graphics.HCENTER and the rest are what any J2ME reader already knows, so I'll use them directly. I'll keep the order the rest of the change uses: HCENTER first for centred anchors, and TOP | LEFT for the corner anchor.

The comments need care. The note saying "Anchor 33 is HCENTER|BOTTOM" and the one on anchor 17 turn redundant once the constants are named. I'll fold them into one sentence about layout: the logo's bottom edge sits on the screen centre, and images[2] starts 20 px below it. The "Anchor 3 centres the image" comment in the animation branch becomes a plain note that the image is centred on that point. The comment about subtraction binding tighter than >> in the prompt's x coordinate stays. That expression is untouched, and the precedence is still the surprising part. The remark that the nudge array moves images 8 and 9 one pixel left also stays.

A few things to check. VCENTER is only legal for images. Every HCENTER | VCENTER use here is a drawImage call, and the strings all use TOP | LEFT, so no call becomes illegal. The class already draws through a Graphics parameter, so the Graphics import is probably already there, but I'll confirm it compiles. I also won't touch the coordinate math, the nudge values, the colours or the frame table ad. Only the final argument of each draw call changes. That keeps the edit mechanical and easy to review.

For verification, a simple test is to render both splash stages, once before stage 25 and at a few animation frames, into an offscreen image. Compare the pixels against captures taken before the edit, and they should match exactly. A cheaper check is a unit assertion that HCENTER | BOTTOM == 33, HCENTER | TOP == 17, TOP | LEFT == 20 and HCENTER | VCENTER == 3. That pins down that the substitution kept every value.